The game's main class and the classes around it refer to libGDX types and members by short, opaque names such as `c_2`, `p`, `h`, `j`, `a()`, `b()` and `camera.o`. Nobody can tell from reading `GameMain` which method is the frame loop, which handles pause, or which handles a touch. The same holds for camera and sprite batch setup. This makes the entry point hard to review and risky to change. I want these references to use the real libGDX API names, with the game behaving exactly as it does now.

`GameMain` implements two interfaces named `c_2` and `p` and overrides a set of overloaded methods: `a()`, `b()`, `c()`, `d()`, `e()`, `a(int)`, `a(int,int)`, `b(int,int)` and `c(int,int)`. By their bodies these are the application lifecycle and input callbacks. `a()` builds the stage, the batch and the camera. `b()` clears the colour buffer and draws a frame. `c()` sets `paused` and calls `GameScreen.pauseOnFocusLoss`. `d()` calls `GameScreen.pauseGame`. `e()` disposes the batch and releases sounds. The int overloads are key and touch handlers. The camera type `j` and batch type `h` have members like `camera.c`, `camera.b`, `camera.a`, `camera.o`, `camera.f`, `batch.h` and `batch.g_2`, and none of them explain themselves.

The fix is to use `ApplicationListener` and `InputProcessor` for the interfaces, `SpriteBatch` and `OrthographicCamera` for the fields, and the matching member names throughout. The mapping has to follow each body and signature, not just the letter. The no-arg `a()` is `create` while `a(int)` is `keyDown`. The no-arg `b()` is `render` while `b(int,int)` is `touchUp`. `c()` is `pause`, `c(int,int)` is `touchDragged`, `d()` is `resume` and `e()` is `dispose`. On the camera, `c` is `up`, `b` is `direction`, `a` is `position`, `o` is `zoom`, `j` and `k` are the viewport width and height, `f` is `combined`, and `a()` is `update()`.

I'm keeping the touch handlers at two ints. The `@Override` annotations make the compiler check every rename against the library's actual interface, so I won't reshape signatures to match a different API version. The render path pokes the batch directly: if `drawing` it flushes, it sets `projectionMatrix`, and if still drawing it calls `setupMatrices`. A cleaner option would be a single projection setter call. I'd rather rename in place so the frame logic stays identical and this stays a pure readability step. Replacing it with the setter can come later. The batch construction call also loses its stray `(byte) 0` argument, becoming `new SpriteBatch()`, and `new j()` becomes `new OrthographicCamera()`. Those should be the ordinary constructors, but I still need to confirm they set the same defaults.

The key handler's behaviour is untouched. Codes 4 and 25 are still treated as back and volume-down, and every key is reported as handled. The touch handlers still return false when `gameStage` is null. The y-down camera setup stays the same: up is (0,-1,0), direction is (0,0,1), the position is centred by zoom over 800×480, and the viewport is 800 by 480.

This can't land alone. Everything that passes the batch around has to take `SpriteBatch`. That includes `GameScreen.render`, `BattleManager.draw`, `GameMap.draw` and `DrawTools.renderQueue`. Texture regions need `regionWidth`, `regionHeight` and `texture` in place of `q`, `r` and `l`, and `batch.a(region, x, y)` becomes `batch.draw`. `DrawTools` needs `BitmapFont`, `Texture`, `TextureAtlas`, `Sprite` and `ShapeRenderer`. Uses of `com.badlogic.gdx.g.e` and `com.badlogic.gdx.g.g` move to `Gdx.files` and `Gdx.gl`. The test that currently assigns `com.badlogic.gdx.g.e` alongside `Gdx.files` then only needs `Gdx.files`. Other files probably reference the short names too, so I'll search the whole project for any leftovers.

For verification, compilation with every `@Override` intact is the main check that the lifecycle and input mapping is right. `DrawRulesTest` should keep building a `SpriteBatch`, running `renderQueue`, and ending with `TransformState.stackTop` at 0. Beyond that, a test that drives create and then render on `GameMain` would pin down the clear and camera update, and that the batch begins and ends around the stage draw.